The game-topic list item binding no longer lines up with its parent binding class. It still refers to view fields, variable fields and a visibility helper under names that the parent and the shared adapters no longer use, so this item (and several sibling bindings) break the build. It should refer to the parent's current names and the shared visibility helper. It must keep binding exactly as before: the open-server badge, the game icon, the open-server time, the score fraction and its visibility, and the click that opens a game by id. No public setter or caller should need to change.

Today the content-list item binding clears the layout tags on rootLayout, icon, roundIcon, tvOpenServerTime and tvScore. Its setters setData, setClickHandler and setHighlighted store into mData, mClickHandler and mHighlighted and raise dirty bits 0x1, 0x2 and 0x4. executeBindings copies mData and mHighlighted into locals. Under mask 0x9 it shows the icon only when openServerFirst equals exactly 1, loads roundIcon, puts the open-server time string into tvOpenServerTime, and formats the score through ScoreFormatter and the fraction string into tvScore, toggling its visibility. The click callback copies mClickHandler and mData into locals and calls onGameClick with the game id only when both are non-null.

The trouble is that the subclass is written against names the parent ItemGameTopicBinding probably no longer declares. As far as I can tell, the parent holds the views as marqueeTitle and titleView and the variables as mContentListData, mTopicDetailInfo and mShowTitle. The visibility helper the sibling bindings now call is BindingAdapters.setVisible rather than VisibilityBindingAdapter.setVisible. Until the references match, this class does not compile.

I will point every reference at the parent's names instead of declaring matching fields in the subclass. Shadowing fields would compile, but the parent would keep its own, never-assigned copies, and anything reading them through the parent type would see null. I also do not want to rename the parent back. GameItemCardBinding, SearchItemBinding, GameCouponBinding and OpenServerBinding2 are being brought in line with the same convention, and reverting one parent would leave this item inconsistent with them. The public setter names and their parameter types stay as they are, so adapters and fragments that call setData, setClickHandler or setHighlighted are untouched. The dirty-flag bits and the 0x9 mask also stay, so rebinding behaviour does not shift.

The mapping is the part I have to get right. tvOpenServerTime corresponds to marqueeTitle and tvScore to titleView, even though the new names read oddly for what they hold. A swap would put the time into the score slot and hide it whenever the score is zero. The fraction lookup moves to titleView.getResources(), which is the same view and therefore the same resources. mClickHandler maps to mTopicDetailInfo and mHighlighted to mShowTitle. The names are unclear, but the types line up, and the click path keeps its local copies and null guard.

Besides this class, the sibling bindings need the same treatment: their tag clears, setters, executeBindings reads and visibility calls all move to the parent names and BindingAdapters. I still need to confirm that BindingAdapters.setVisible hides views the same way the old helper did, visible versus gone, so no layout jumps. I also need to check that imports for the old helper are dropped so nothing dangles.

A test should bind a ContentListDataBean with openServerFirst set to 1, a time string and a non-zero score. It should check that icon is visible, that marqueeTitle shows the time, and that titleView shows the formatted fraction and is visible. A second bind with openServerFirst not equal to 1 should hide icon. It should also set a click handler after binding, click rootLayout, and assert that onGameClick receives the bean's game id, then confirm that a click with null data does nothing.